Our data binding classes clear view tags with a redundant cast, as in `setTag((Object)null)`. This pattern is repeated across many binding constructors, `ActivityToolsBinding` among them. It clutters code that people read when they debug layout wiring. The calls should be written plainly as `setTag(null)` everywhere, with no change in behavior.

The `ActivityToolsBinding` constructor first passes the view slots to the superclass. It then clears the tag on `ivTrans`, `tvPostLang`, `root`, `imageView`, `tvPreLang`, `btnUpload` and `tvOriginLang`, each with `setTag((Object)null)`. Then it stores the binding under `R.id.dataBinding` on the root view. The single-argument `setTag` takes an `Object`, so the cast does nothing for the compiler. It is just noise.

There is one risk with dropping the cast. A bare `null` is only unambiguous if these view types have no other one-argument `setTag` overload. I believe the standard view classes do not, but I should still compile to confirm. The two-argument `setTag(int, Object)` is unaffected, and the rest of the constructor, including the slot order and the tag calls on the same views, stays the same.

The same cleanup belongs in the sibling binding classes such as `WatermarkEditorBinding`, `HomeMenuBinding`, `MainLayoutBinding` and `ActionButtonsBinding`. Doing them all keeps the style consistent.

Because nothing changes at runtime, a test only needs to show two things after binding: the cleared views have null tags, and the root still returns the binding from `getTag(R.id.dataBinding)`.